The dashboard test helpers in DashboardTestSupport give up too early and trip over the wrong screen. Their waits are capped by loop count, not elapsed time, so slower flows such as the benefits tab and the Activ Mind test can time out. The helper that picks the next screen can also return an intent for another app, such as a permission request, and that breaks navigation. Both helpers should wait on a real time limit and return only this app's own next screen.

Right now waitUntil and next each run up to 300 iterations. Every iteration idles or advances the main looper and sleeps 20 ms, so the real budget depends on how long each condition check and looper idle takes. The new flows go further: one fetches Multiply points before the benefits tab, and another walks through the Activ Mind intro, questionnaire and result screens. For these I want a plain wall-clock deadline of 30 seconds instead of an iteration count. The idle and sleep steps inside the loops stay the same.

The second issue is next. It returns the first intent from getNextStartedActivity, but the dashboard can fire an intent aimed outside the app, probably a permission request. Passing that intent to Robolectric.buildActivity would fail. So I keep polling until the intent has a component whose package matches activity.getPackageName(), and I drop implicit or foreign intents along the way. I check getComponent() for null before reading the package name. If the deadline passes, next may return a foreign intent or null, so a caller's failure would show up later, at buildActivity. Tests should confirm the benefits and Activ Mind flows reach their screens without timing out.